The network-type helper is hard to read and maintain. In getNetworkType, a throwaway string is assigned in each case only to be returned on the next line, and the initial network type is a bare 0 with no stated meaning. In isNetworkConnected, one variable typed as Object holds a NetworkCapabilities in one path and a NetworkInfo in another, so both need casts. I want the file tidied so types and intent are plain and the compiler can check them. Behaviour must not change: the same labels for the same network types, and the same connected or not-connected answer.

Today getNetworkType declares a String typeName and an int networkType set to 0. Depending on SDK level and whether READ_PHONE_STATE is granted or the app has carrier privileges, it fills networkType and then switches on it. Each branch stores a literal ("5G", "2G", "3G", "4G") into typeName and returns it at once. The default returns "未知". The variable adds nothing, so each case can return its literal directly and typeName can go. The 0 is the value of TelephonyManager.NETWORK_TYPE_UNKNOWN. Writing the constant says what it means without changing the value, so anything that falls through still lands in the default branch.

The larger issue is in isNetworkConnected. One local, networkInfo, is declared as Object. On M and above it receives the NetworkCapabilities from getNetworkCapabilities inside the null check, and later it is cast back to NetworkCapabilities as nc. On the pre-M fallback the same variable receives getActiveNetworkInfo() and is cast to NetworkInfo before isConnected(). The shared Object type exists only to reuse the name. That means unchecked casts and a name that lies on the newer path. I am splitting it into two locals with real types. A NetworkCapabilities nc is declared inside the M branch and assigned in the same short-circuit condition, so nc is definitely assigned once the null check passes. A NetworkInfo networkInfo is declared at the fallback. Both casts then disappear.

Another option is to keep one variable and add instanceof checks. That hides a problem that does not exist, since each path knows exactly what it gets. Separate, properly typed locals are the honest fix. I am leaving the inner LOLLIPOP check and the transport tests as they are, because changing that logic is outside the scope of this cleanup.

There are edge cases to keep. A null active network or null capabilities must still give false. A null NetworkInfo on the fallback must still give false. networkType starting as NETWORK_TYPE_UNKNOWN must still map to "未知", and the literal 19 case must still map to "4G". NetworkCapabilities and NetworkInfo need to be imported. They probably already are, because the old casts named them, but I will confirm. The same kind of varargs and raw-type cleanup is being done in the OAID providers, and the rest of the project deserves a quick look for similar patterns.

Tests should pin the mapping from each network type constant to its label, including unknown and 19 giving the expected results. For isNetworkConnected, mock a ConnectivityManager and check that a null network, null capabilities, and a Wi-Fi transport give the same results as before. On a pre-M configuration, check a null NetworkInfo and both connected states.